The biome setup code is full of explicit casts that add nothing: the registry objects for the dry log, dry leaves and the Dry Lands biome are cast to Block or Biome even though `get()` already returns the right type. The `Block` import exists only to support those casts. This noise makes the tree feature and the biome dictionary registration harder to read, and it hides where a type mismatch would really matter. I want these redundant casts and the unused import gone, with no change in what gets registered or how the tree generates.

In DryLandsBiome, the tree feature builds its `TreeConfigurationBuilder` with `BlockStateProvider.m_191384_` on the default state of `TasticsFunTimeModBlocks.DRY_LOG.get()` for the trunk and of `DRY_LEAVES.get()` for the foliage. Each call is wrapped in a `(Block)` cast. `init()` likewise casts `TasticsFunTimeModBiomes.DRY_LANDS.get()` to `Biome` before handing it to `BuiltinRegistries.f_123865_.m_7981_` to get the id for the `ResourceKey`. These casts only compile cleanly without them if the registry objects are typed as Block and Biome. I still need to check that in the mod's block and biome registration classes. If they are, the casts are pure noise, and the `Block` import is used only by them.

The fix is to drop the casts and let the generic return types carry through. I could instead change the field declarations or add a typed local variable, but that touches more code than the problem needs. If the casts are truly redundant, simply removing them is the smallest edit. The `Biome` import has to stay, because the class builds a Biome elsewhere. The `Block` import becomes unused and should be removed so the compiler doesn't warn about it. Behaviour is unchanged: the same block states go to the tree providers, and the same biome id is looked up. The `BiomeDictionary.Type.PLAINS` tag stays as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Pinklands and Greenlands have the same `(Biome)` cast in their `init()`. Wetlands passes an explicit `new BiomeDictionary.Type[]` array where varargs would do. UltbeeSheosItem casts a `SoundEvent` lookup and an `ItemLike`, which makes its `ItemLike` import unused.

No runtime test is really needed here. The check that matters is that the project compiles without warnings about unchecked or incompatible types. A quick world load should confirm that Dry Lands trees still generate with the dry log and leaves, and that the biome is still tagged PLAINS in the dictionary.